The request-header code reads its values from config accessors whose names say something else. The Device-Id headers come from `getVersion()`, Product-Id comes from `getBaseUrl()`, Version-Code comes from `getTimeout()`, Version-Name comes from `getRegion()`, and device and account details come through `getLogger()`. Anyone reading or overriding the config is misled about what each value feeds. This makes mistakes easy, such as treating a "timeout" as a real timeout. The accessors should be named for the headers they supply, with no change to header values.

Right now `HeaderProvider` builds the headers from `owner.getDelegateConfig()`. It puts `getVersion()` into both Device-Id and Device-Id-TP. Device-Id-Hubble and Account-Id come from `getLogger()`'s device and account. Product-Id, Version-Code and Version-Name come from `getBaseUrl()`, `getTimeout()` and `getRegion()`. `SessionManager`'s javadoc already says what each one really is: "The Device-Id header", "The Product-Id header", and so on. Its bodies return the device id, the cached channel, the version code and version name. The names and the data disagree, and that is the whole problem.

I'm renaming the methods on `AuthConfig` rather than adding new accessors next to the old ones. Keeping the old names would leave two ways to get the same value, and it would leave the misleading names in place for overriders. The new names are `getDeviceIdHeader`, `getProductIdHeader`, `getVersionCodeHeader`, `getVersionNameHeader` and `getCustomConfig`. `CustomProvider` isn't a logger, so `getCustomConfig` fits better. Every override has to move together. That means `DelegatingConfig` forwarding and `SessionManager`, plus any other `AuthConfig` subclass or caller I still need to check. Since these are overrides, a missed one should show up as a compile failure rather than a silent mismatch, provided each carries `@Override`. Return types stay as they are: `int` for version code, and `@NonNull String` for product id on the delegate. A test should build headers through a `DelegatingConfig` over a known config and assert that every header value matches what was emitted before. This includes Device-Id and Device-Id-TP both carrying the device id, and Account-Id stringified.